The end-time calculation for time-slot order items carries an explicit long cast on the slot duration, which static analysis probably reports as redundant. The wanted outcome is the same end times with less noise, written the same way in the member and order checkout paths.

In MemberService, in two places, and in the matching spot in OrderService, a time-slot order item gets startTime set to now and endTime set to now plus the slot's duration times the cart quantity. The code casts getDurationMinutes() to long before multiplying. That cast only matters if the duration is an int. I take it that the duration is probably already a long, which makes the cast redundant and explains the warning. I still need to check the TimeSlot getter's return type before dropping the cast.

If the getter returns an int and getQuantity() is an int, the product would be computed in int arithmetic before widening. Very large durations or quantities could then overflow. The cast must stay in that case, or the type has to be widened first. I want all three sites to stay identical so the two checkout paths cannot drift apart. A test should check that endTime equals startTime plus duration times quantity, including a case with a large duration or quantity.